The permission screen no longer builds. The shared base activity and the ad library have been reorganised: packages moved, lifecycle hooks renamed, and helper methods given new names. The splash, home and sound screens have already been updated, but the permission screen still uses the old imports, overrides and calls. Bring it in line with the current base activity and ad library so the app compiles again. Its behaviour must stay exactly the same: the permission switches, the native and interstitial ads, the settings round-trips, the denial-count hints and the back-to-exit behaviour.

The permission activity extends BaseActivity and relies on several pieces of the ad library. It overrides inflateBinding, bindClickListeners, setupScreen and exitApp. It clears a base field called skipResume when control comes back from settings or from Home. It imports InterstitialAdManager and AdCallback from an interstitial package, NativeAdCallback from nativead, and PermissionHintDialog from dialogs. The sibling activities now override createBinding, setupListeners and setupViews, and they import from admanager and callback. That means the base class and library this file compiles against have moved on. Once the old hooks are gone, @Override turns each stale name into a compile error, so nothing here can be left half-updated.

I'm choosing to rename in this file rather than add shims to BaseActivity that forward the old hook names. The other screens have already migrated, and keeping two names for one lifecycle hook would let them drift apart. So the overrides become createBinding, setupListeners, setupViews and handleBackPressed, and the skipResume assignments become isNavigating. The comment above homeLauncher mentions the field by name, so it needs the same update, along with the inline comment in onOverlayResult. handleBackPressed should still just call finishAffinity, because leaving from this screen must clear the task below it.

The ad helper calls change as well. AdConfigHelper.isAdEnabled is now isAdAllowed, and trackNativeView is now setupNativeView. isAdAllowed is used in the native-ad path and the interstitial path, and the "PE" tag passed with the native view stays as it is. AdLogger.logScreen(PermissionActivity.class) is called in five places: before opening overlay settings, in the notification and storage denial branches, and when the go-to-settings dialog's allow button opens settings. It becomes disableAppResumeWithActivity. The new name says what those call sites need, which is probably to stop an app-resume ad from appearing when the user returns from a system screen. I'll keep every one of the five call sites in its current position so the suppression still happens in the same moments.

There are edge cases I need to leave alone. onSettingsResult resets the flag and reloads the native ad whatever the result code is. On Android 13 and later, storage denial is checked against READ_MEDIA_IMAGES, and on older versions against READ_EXTERNAL_STORAGE. The counts are saved under "NOTIFICATION" and "STORAGE", and the settings hint only opens once a count goes above one. If no activity can handle the overlay-settings intent, the try/catch has to keep the switch off rather than crash. None of this logic should move; only the names around it change.

Beyond this file, I should check whether any other screen still imports PermissionHintDialog from dialogs or calls logScreen, isAdEnabled or trackNativeView. Those would fail the build the same way. I also need to confirm that admanager.AdCallback has the same callback methods this file's anonymous classes implement, and that callback.NativeAdCallback matches the native-ad callback the file uses, since moving a package may have changed signatures too.

A useful test is a build of the whole module, plus a short instrumented run of the screen. Tapping the overlay switch should open settings, and on return the switch state should update and isNavigating should be false. Two "don't ask again" denials should open the settings hint. Pressing back should finish the task. If the ad helpers can be faked, a check that disableAppResumeWithActivity fires before each settings launch would protect the reason for the rename.